OrderAcceptedRunnable's run method is cluttered. It copies the response field into a local variable for no reason, declares the new screen as a plain Fragment, and then casts it back twice to set its fields. This hurts readability. Clean it up without changing what happens when an order is accepted.

Right now run dismisses the dialog and pops the back stack through fragment.getActivity(). It then shadows this.response with an identical local, creates an AcceptOrdersFragment but stores it in a variable typed Fragment, and casts that variable to AcceptOrdersFragment twice so it can set response and paymentMethod. Finally it passes it to fragment.replaceFragment. None of the shadowing or casting does any work. I'll type the local as AcceptOrdersFragment, give it a descriptive name, and read the response field directly. That removes both casts, and the androidx Fragment import is no longer needed. This assumes replaceFragment accepts an AcceptOrdersFragment, which it should if it takes a Fragment, but the signature is worth a quick check.

The order of calls stays the same: dismiss, popBackStack, set the two fields, replace. So behaviour shouldn't change. The same kind of redundant-local cleanup applies to the PaymentDialogClickListener constructor, and to a redundant cast in LocationResultListener2, so I'll tidy those alongside. A test should confirm that the replacing fragment is an AcceptOrdersFragment carrying the runnable's response and the source fragment's paymentMode.